The list teaser item view no longer builds against the current theme and component APIs. Its screen-size-dependent dimensions are read with a call that no longer resolves the screen size, and the numbered-image piece it relies on for numbered lists is not available in the list teaser package with the argument names the view uses. Numbered and thumbnail list teasers should compile and render as before: same paddings, divider inset and image spacing, with the number badge drawn in place of the image and nudged down when the item shows a label or sub label.

Right now ListTeaserItemView reads every responsive dimension with a bare `.get()`: the horizontal padding, the divider thickness, the number and thumbnail image sizes, and `searchItemImageAndContentSpacing`, which is used both for the divider inset and as the image padding. Other call sites in the project, such as the push box tile, already pass the size explicitly with `.get(EditionAppTheme.size)`. So the extension in `screensize` probably expects the size as an argument, and the no-argument form is what breaks here. I'll pass `AppTheme.size` at each call. The values stay the same. The divider rules don't change either: no divider above index 0, none when the thickness isn't above 0.dp, and when `isNoDividerBetweenImages` holds, an inset of image width plus spacing on the image's side.

The second problem is in `ImageContent`. It calls `ListTeaserItemViewNumberedImage` with `index` and `isEmpty`, and nothing by that name resolves from this file. I'm adding it as its own composable under `nl.pellatix.edition.list.teaser.ui.content` and importing it here. I could inline a Box in `ImageContent`, but a separate composable keeps the numbered badge reusable and easy to preview. It takes `number`, a modifier, `showSubLabel` and `isImageRound`. It draws a box at `listTeaserItemNumberImageSize`, which is also the size the divider inset uses for numbered items, so the two stay aligned. The box has the numbered-image background colour, a circle or rectangle shape, and the number centred in primary text colour.

The old parameter names were misleading. `isEmpty` was fed `item.hasLabelOrSubLabel()`, which means the opposite of empty. `index` was fed `index + 1`, which is a display number. I'm renaming them to `number` and `showSubLabel` so the call site says what it means. When `showSubLabel` is true the badge gets a top padding of `Spacing.x100`, so it lines up with the title instead of the label line above it. That padding comes before the size modifier, so the badge keeps its full size and sits lower. I still need to check that `hasLabelOrSubLabel` is the right predicate for this offset, and not only a sub-label check.

The image modifier passed in still carries the start or end spacing and the `align(imageAlignment)`. Inside the new composable it comes first in the chain, so the caller's padding stays outside the top offset. Right-aligned images keep `withLogoErrorResource = true` on the thumbnail path, and that is not touched. Other callers of the teaser view, like the thumbnail lazy column, are moving to the current parameter names (`item`, `isUrgent`, `isImageRightAligned`). I should confirm this file's signature matches what they now pass.

For tests, a screenshot or compose UI test should cover a numbered item with and without a label, checking the badge shows `index + 1` and shifts down only when there is a label. It should also cover round and square shapes, and a thumbnail list at index 0 and index 1, to confirm the divider appears only from the second item and is inset on the correct side for left- and right-aligned images.